The recommendation adapter sets the image placeholder and failure image through hierarchy calls with unclear single-letter names, `a` and `b`, and a scale type given as `n.b.a`. These should use Fresco's readable hierarchy setters and the CENTER_CROP scale type, so the code states its intent and matches the other card adapters.

Right now the bind code in `SectionRecommendAdapter` picks a random placeholder with `random.nextInt(7)`. It then passes that drawable to two hierarchy calls, `a` and `b`, each with the scale-type constant `com.facebook.drawee.drawable.n.b.a`. Nothing in those names says which call sets the placeholder and which sets the failure image, or which scale type is used. I'm mapping them to `setPlaceholderImage` and `setFailureImage` with `ScalingUtils.ScaleType.CENTER_CROP`. That follows the order in `InfoFlowCardAdapter`, which already moves to `setPlaceholderImage` and `setFailureImage` on a `GenericDraweeHierarchy`. Reading `n.b.a` as CENTER_CROP is my best inference, and I still need to confirm it against the library so that cropping doesn't change.

The random placeholder and the `"" + url` call to `ImageUtils2.loadResizedImage` at 100x100 stay as they are. The `hierarchy` variable's declared type probably needs the same rename as in the other adapter, so it resolves to the real Fresco class. The build needs to compile against Fresco's public API. A check should confirm that placeholder and failure both show the chosen drawable, center-cropped.